On the multi-image page, tapping a set's pictures opens the image chooser. If the screen is rebuilt while that chooser is open, for example when the phone is turned, Android brings the chooser back without the set's images or title. The user then sees an empty or broken dialog and cannot pick images or go on to the share-pictures preview. After a rebuild, the chooser should show the same set's images. Picking some and confirming should still open the preview for that set with the chosen images. This is a very ordinary thing for users to do, so it matters.

Today ChooseImageDialog gets its data only through its constructor, which takes the list of ChooseImageListItem and the share title and stores them in fields. The dialog also changes is_checked directly on the caller's items, so the selection lives in those objects. That works for a dialog the page creates itself. When the activity is recreated, though, the fragment manager re-creates the dialog on its own. The constructor arguments are not kept across that, so imageList and shareTitle are probably missing by the time the view is built, and the list has nothing to show.

The normal way to keep data across re-creation is the fragment's arguments Bundle, which the framework saves and restores. The constructor should build that bundle itself: a serializable copy of the image list and the title, passed to setArguments. That way no caller has to change. In onCreate I restore from the arguments only when savedInstanceState is non-null. On a first open, the fields keep pointing at the caller's own items, so the direct selection behaviour stays as it is. After re-creation the dialog works on its own restored copy, and that copy is fine because the caller's original objects no longer matter then. I could replace the constructor with a static factory plus a no-arg constructor. That would touch every caller, and the comment says the selection lives in the caller's objects, so I keep the constructor. Storing the list relies on ChooseImageListItem being Serializable, which still needs a look. The copy into an ArrayList matters because the list passed in may not be serializable itself. How the confirm step reaches the preview after re-creation, with the set id and the chosen images, also needs a check. The test below will show whether it does.

The test I want opens MarketingActivity for the "images" tool. The fake backend answers with one set, s1, holding two images. The test taps the set's pictures, then calls recreate on the ActivityController. It then finds the chooser by its "ImageChooseDialogFragment" tag among the child fragment managers of the activity's fragments. It should check that the rv_main list has two items. Then it taps the first image and the top-bar right title to confirm. Finally it asserts that the next started activity carries id "s1" and an imageList of size one. That pins down both that the data survived the rebuild and that the chosen image is what gets passed on.

The test also needs imports for Intent, List and ActivityController.